The player test only deletes one video out of two and never checks that the delete row is actually visible on screen; it just reads its label. So a hidden delete control, or trouble deleting the last video left in the list, would go unnoticed. The test should show the delete control really appears, and that deleting each video in turn works down to the last one.

Right now deleteRemovesTheVideoAndTheSampleImageOffersMorePhotos opens second.mp4 and checks the text of txt_delete_more. It clicks rel_more_photo and plays the system confirmation by answering the intent sender request for every URI in the ClipData. It then checks the delete_successfully toast, that the player finishes, that the file is gone, and that second.mp4's row is gone while first.mp4's remains. Reading the label proves nothing about visibility. Checking getVisibility on the view itself would miss a hidden parent, which is why the browser tests move to isShown. Also, deleting the last remaining video, where the list empties, is never exercised.

I am pulling the open, confirm and resume sequence into a private delete(name) helper rather than copying it, since the confirmation loop is the fiddly part. The helper asserts rel_more_photo isShown before clicking, keeps the label check, and ends with main.pause().resume() so the list reloads. The per-file checks stay in the test, because the helper takes only a name while first and second are File fields. The test deletes second.mp4 and waits until its row is gone and first.mp4's row remains. It then deletes first.mp4, asserts the file no longer exists, and waits for its row to disappear. The sample-image part then runs with no user videos left, and I expect its row still to appear there. The test pins down that both deletions succeed, each with the success toast and the player finishing.